Screens and presenters use different names for the same actions. Loading is shown and dismissed through several aliases, and this fragment still calls older helper names for the show-type setup and for building the check-customer intent. Every call site should use the screens' standard names, so that the base screens need only one set of loading and message methods. Behaviour must not change: the loading indicator opens and closes the same way, and the same toasts and intents result.

Today the customer-info fragment runs `initShowType()` after all its `findView` calls, because the show-type callbacks use those view fields right away. It builds the check-customer intent with `CrmCheckCustomerActivity.createIntent` and starts it from the hosting activity with request code 57. Its company-name check wraps `asyncPost` in `showLoading()`, then calls `dismissLoading()` on both success and failure. These are alias names, while the base screens implement `showLoading2`/`hideLoading2`, `showToast` and `dispatchShowType`. The same split shows up in the presenters and other screens I'm updating.

One option is to leave this fragment alone and rely on aliases that forward to the real methods. That keeps two vocabularies alive, and I want the call sites to use the real names. So `initShowType` becomes `dispatchShowType` and keeps its place after the last `findView`, `createIntent` becomes `newIntent`, and the loading pair becomes `showLoading2`/`hideLoading2`. I still need to check that `BaseCRMFragment` offers `dispatchShowType` and that `CrmCheckCustomerActivity` has `newIntent` with the same `(context, showType, data)` signature. Both branches of the company-name click have to switch, including the one that passes null data.

`hideLoading2` returns a boolean saying whether the dialog is actually gone, and I ignore it here, as the old call did. A test should pin down three things. The loading indicator is shown, then hidden on both the success and the failure paths. A failure still shows the server message and leaves `companyChecked` false. The check-customer intent still carries `showType` and the data, or null, and is started with request code 57.